On the home child feed, post actions such as the per-post action menu or similar handlers do not work, because the fragment never wires them up. The home feed should respond to post actions the same way other post lists in the app do, so users get consistent behavior across screens.

Right now HomeChildFragment's view setup hooks up the loader adapter's loadMoreListener, the swipe-to-refresh listener and the notify button, then starts collecting loader data inside repeatOnViewLifecycle. Nothing connects the post action events coming from the feed items to any handler, so whatever the model probably emits for post actions is never observed on this screen. I want to reuse the existing post actions delegate through its Fragment extension, setupPostActionsDelegate, passing the HomeChildModel, rather than hand-rolling collection of action events here. That keeps the behavior shared with other feeds instead of duplicating it.

I call it before launching the lifecycle-scoped collectors, alongside the other one-time listener setup. The model probably needs to implement whatever interface the delegate expects, so HomeChildModel, and possibly its ViewModel wiring, still needs a look and may need to change in other files. A test should check that triggering a post action from a home feed item reaches the delegate and produces the same result as on other post lists, including after the view is recreated.